The track-info callback on the Audio551134 screen calls activity helpers with unclear `access$` names that do not resolve to anything in the activity, so the screen does not compile. It should build and show the track-info dialog the same way the other track-info paths already do.

Today `onPlaylistInfo` removes dialog 3, calls `Audio551134.access$5300`, and fills the title, artist, album, year, shoutcast and description fields. It then calls `access$5100`, sets `showingTrackInfo`, calls `access$5500`, and shows dialog 2. Those numbered helpers have no definition I can rely on. From `ShowTrackInfoRunnable` and `showTrackInfo`, the intended effects are probably: clear `trackInfoTask` and `pendingTrackItem`, and reset `trackInfoScrollY` to 0. Since `TrackInfoCallback` sits in the activity's package, I write those fields directly. I don't add new wrapper methods on the activity.

I clear both pending fields at the start, in the same order as `ShowTrackInfoRunnable`, rather than clearing one before and one after `showingTrackInfo`. The ordering shouldn't matter because nothing reads them in between. The null-info branch should still set empty strings, and the scroll position still resets before the dialog opens. `ShowTrackInfoRunnable` needs the same rewrite. A test should open Audio551134 from the launcher and check that the playlist is listed and that the dialog path runs without errors.